The photos test covers selecting pictures in the memories grid but not backing out of selection mode without picking anything. That path should leave the grid open and the mode switch usable, and we want a test that fails if it ever closes the grid or leaves the switch dead.

Right now the test returns from the memories map, grabs the `switch_mode` view in `recuerdos`, taps it, and goes straight to clicking the second grid cell. The cancel path is never exercised: enter selection mode, then press the back control with nothing selected. That is where a stray back handler could pop the whole fragment, or a disable-while-busy guard could leave the switch stuck. I'm not changing production code here, only pinning the behaviour down. Whether the current code already handles this correctly still needs a look when I run it.

I'll put the check before the existing `select.performClick()` so the rest of the flow runs unchanged afterwards. The steps are: assert `select` is enabled, tap it, and confirm `titulo` reads the `seleccionar_fotos` string so I know I'm really in selection mode. Then click `back_layout` and wait briefly with `waitFor(() -> false, 100)` so any posted work settles. After that, assert that `recuerdos` is still added with its view shown, and that `select` is enabled again. If any of these fail, the following tap would fail in a more confusing way.